The map screen file no longer builds against the current project and Compose libraries. It still uses a subscription type, a sheet-defaults object, a restart class, a scaffold entry point and a theme object that have all moved or been renamed. It reads fields on the screen state and map information that are now named differently, and it calls runtime and material helpers whose names say nothing about what they do. I want the screen to compile and read in terms of the real Compose and project APIs, with unchanged behaviour: the same sheets, selection, effects, remembered state and recomposition.

Today `MapScreen` and `MapScreenContent` drive the Composer by hand. They use explicit restart and replaceable groups, `rememberedValue`/`updateRememberedValue` pairs, and flag words passed through from the caller. Several calls go to helpers with unclear names such as `androidx.compose.material3.d_2.t`/`u`, `foundation.lazy.y_2.a`, `runtime.q_2.f`, `y.p0_2.c` and `y.b_2.z`. The comments say nothing about what these do: build a bottom-sheet scaffold state, remember a list state, launch an effect, fill the size, pad for the status bar. The file also depends on `billing.SubscriptionInfo`, `SheetDefaults`, `MapScreenRestart`, `MapScaffold.render`, `AppTheme` and `createCompositionCoroutineScope`. It reads `state.subscriptionInfo` and `mapInformation.selectedMarkerId`. Going by the neighbouring files, which now use `Composer`, `Function2` and `RecomposeScopeImplKt.updateChangedFlags`, these names no longer resolve.

I don't want to rewrite the screen as a plain `@Composable`. Every group key (-1633490746, 5004770, 1849434622 and the rest) sits in the slot table alongside the hand-remembered handlers, so a full rewrite would change far more than the fix needs. The plan is to keep the hand-passed composer and add two small private helpers. One invokes a real library composable with that composer. The other holds a `LaunchedEffect` block as its remembered value. With them I can write `rememberBottomSheetScaffoldState(rememberStandardBottomSheetState(PartiallyExpanded, skipHiddenState = true))`, `rememberLazyListState()`, `rememberCoroutineScope`, `LocalFocusManager.current` and `LaunchedEffect(key, block)` by name. One risk: the helper depends on how a `@Composable` lambda lowers to `(Composer, Int)`, so that cast needs a runtime check. Another: `rememberCoroutineScope` remembers inside its own group instead of the bare slot used before, so the slot layout probably shifts a little there.

The renames go through as aliases where that fits: `expiration.SubscriptionExpiration as SubscriptionInfo` and `MapBottomSheet as MapScaffold`. The effect bodies become calls to `observeSheetValue` and `scrollListWhenSheetExpanded`. The lambda classes move to their current names: `MapScreenLambda`, `MapBottomSheet`, `MapBottomSheetContent`, `MapBottomSheetContent2`, `MapSheetContent`, `MapContentLambda.INSTANCE`. The theme colour comes from `ThemeLocals.LocalColors` as `backgroundBackground`. Restart scopes now call the functions themselves and pass `updateChangedFlags(changed or 1)`, which replaces the dedicated restart classes.

Scaffold and modal sheet calls keep their compiled argument shape, so the call sites stay as they are. I wrap them in `mapScaffold` and `modalBottomSheet`, which map the slots onto `MapScaffold` (peek height as dp) and `ModalBottomSheet`. Leaving the float and default slots at zero means the library defaults apply. A null drag handle falls back to `BottomSheetDefaults.DragHandle()`. The map content gets its progress as 1 when the sheet's target value is `Expanded` and 0 otherwise.

There are edge cases. Selection now matches on `city` rather than an id. If two markers share a city, `firstOrNull` picks the first one, and an empty list still gives null. The `StateAction` dismiss handlers need `showMenu`/`showServerList` cast to `MutableState<Any?>`. They are still remembered once, so dismissing acts on the same state that opened the sheet. `contentModifier` becomes `modifier.fillMaxSize()`. I should check that this really is what the old opaque modifier meant. The same goes for `statusBarsPadding().fillMaxHeight()` on the server list sheet.

Tests should cover these points. The selected marker follows `selectedCity` and recomputes when the markers change. `isSheetExpanded` tracks the scaffold state. The focus and scroll effect restarts when expansion flips. Dismissing either modal sheet clears its flag. A recomposition caused by a state change re-runs the functions through the new restart lambdas without errors, which also exercises the composable-invocation cast. The subscription notice should be checked against `subscriptionExpiration`.